The settings section content, and several sibling composables, refer to core Compose runtime and UI concepts through short, unclear names: the composition-local map, the "nothing remembered yet" sentinel, the node updater call, provided composition locals, row and column alignments, and the helper that materializes modifiers. Reading or reviewing this code means guessing what each of these is. The ask is for these files to use the standard, recognisable Compose names for those concepts, so the layout-emission and remember logic reads plainly. Rendering, selection state and the confirm-exit toggle must behave exactly as they do today.

Today the settings section body emits its rows and columns by hand. For each node it reads the compound key hash, takes the current composition-local map and types it as `S.k0_2`, materializes the modifier through `ui.ComposedModifierKt`, starts a reusable node, and then pushes the measure policy, locals and modifier through `S.e_2.V`. The key hash write in between stays guarded by `inserting` or a differing remembered value. Alignments come from `e0.b_2.p`, `e0.b_2.q` and `e0.b_2.s`. The remember blocks for the warm option and the confirm-exit action compare against `S.m_2.a`, which is held in a `U_2`, and the typography local is held as a `T0_2`. None of these names tell a reader what they are.

From how they are used, each one maps onto a public Compose concept. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The three-argument setter after `useNode()` is `Updater.set`. The sentinel compared against `rememberedValue()` is `Composer.Empty`. `Z4.a` is a `ProvidableCompositionLocal`. Modifier materialization belongs to `androidx.compose.ui.ComposedModifierKt`. For alignments, the vertical one used with the 12-spaced rows is `Alignment.Top`. The one used for the 48-high confirm-exit row is `Alignment.CenterVertically`, and the column's horizontal one is `Alignment.Start`. I am renaming types and call targets only. The arguments, the ordering, the `startReplaceGroup` keys and the hash guard all stay as they are.

I am keeping the surrounding hand-written emission sequence and not rewriting it as `Row`/`Column` calls. That would change group structure and keys, and it would be a much riskier edit than naming things properly. I am also leaving the remaining short names alone for now, such as `D0.j_2`, `u.l_2`, `e0_2.b` and `h0_2`. Renaming those is a separate step. Mixing it in here would blur what this pass is meant to do.

The edge cases I care about are the places where identity matters. The remember checks use `==` against the empty sentinel, so `Composer.Empty` has to be the very object the composer hands back when nothing is stored. Otherwise the check would never match, and the warm and confirm-exit actions would not be built when nothing is stored. The same goes for the typed alignments. `e0_2.b` and `u.r_2.a` still need a look to confirm their parameter types accept `Alignment.Vertical` and `Alignment.Horizontal` values, and that the replacements are the same instances the old fields held. I should also check that `Updater.set` has the same semantics as `V`, meaning it writes only when the value changed or the node is new.

The same pattern appears in the drawer content, the page content lambda and the file item row, so those get the same imports and substitutions to keep the code base consistent. There are probably further files using `S.e_2.V`, `S.k0_2` or `S.m_2.a` that need the same treatment. A project-wide search for the old names should find them. The old `ui.ComposedModifierKt` import has to go everywhere, so nothing keeps depending on it.

A test should render the settings section and pin down the following. WARM and PURE each show selected only when `lightVariant` matches, and GRAY and BLACK likewise for `darkVariant`. Tapping an option still calls the callbacks with indices 0 to 3. The confirm-exit switch toggles through `setConfirmExit`. Recomposing with unchanged callbacks should reuse the remembered action objects rather than create new ones, which checks the sentinel swap directly.